Notification history records come out with wrong text in several cases. If a notification has no ticker text and line 1 is empty, the stored title becomes the literal word "null". Titles and bodies posted as styled text (spans, not plain strings) are also stored as "null". In a sanitized (Knox/persona) context, a non-empty persona name is dropped and the title ends up empty. Separately, the count of notifications posted in the last seven days is computed but never stored on the app history entry. All of these values should be correct.

Right now `notification.tickerText.toString()` is called on a nullable CharSequence. Kotlin's `toString()` on null gives "null", so an empty line 1 gets the text "null" appended. `getTitleFromNotiExtraBundle` and `getBodyFromNotiExtraBundle` have the same issue through `extras.getString(...)`. Apps often put EXTRA_TITLE and EXTRA_TEXT in as CharSequence, for example SpannableString. `getString` then returns null (probably logging a class-cast warning), so the "null" string is stored even though `containsKey` was true. I'll read those keys with `getCharSequence`, call `?.toString()`, and fall back to "" so that missing or null values look the same as absent ones. This is better than just adding a null check around `getString`, which would still lose spanned text.

In `contentTitleWhenSanitzed`, `title` starts as "" and only the null/empty branch assigns it the Knox label. A real persona name is never used. The KDoc says an empty string is passed in that case, which looks like a description of the bug rather than the intent. I'll initialise `title` from `personaName ?: ""` and correct the comment so that it says the persona name is passed.

In the app-history update, `updateNotiCount(timeStampList)` is called and its result is thrown away. It probably returns the count, so I'll assign it to `appHistory.notiCountInLastSevenDays`. I still need to confirm that its return type matches that property and that it has no side effects anyone relies on.

Tests should cover these cases:
- null tickerText with an empty line 1 gives no "null" text
- SpannableString title and body in extras come back as their plain text
- a key present with a null value gives ""
- a non-empty persona name becomes the title, and the Knox fallback still applies when the name is null or empty
- `notiCountInLastSevenDays` equals the computed count after the update